The trade helper class has accumulated dozens of aliases for the same thing: many constants that all mean "margin account", several static fields that all hold the current account type, and many method names for logging out, building requests and formatting dates. The margin menu fragment still uses a mix of these old names. That makes it hard to read and tells you nothing about which account type is being tested. The helper is being cut down to one name per concept, so this fragment must use only those names, and its behaviour must not change.

The helper is being trimmed so that `accountType` is the only field for the current trade type and `TYPE_MARGIN` is the only margin constant. The aliases such as `currentAccountType` and `TradeAccountType` go away. This fragment reads `TradeHelper.currentAccountType == TradeHelper.TradeAccountType` to choose between margin and normal function codes: 12558/12556 for the new-stock quota, 12938/12924 for the new-stock list, and 18402/18400 for the batch request. Once the aliases are gone it will not compile. `TradeAccountType` was just `TYPE_MARGIN` and all the type fields were set together, so comparing `accountType` to `TYPE_MARGIN` is the same test. It is also much clearer about what it checks. Other callers are being moved to the same form, so I will match them.

The method calls need the same treatment. `getDateString(0)` becomes `getDate(0)` for the 1022/1023 date fields in the 12522 query. `getAccountKey()` becomes `getAccountId()`. `clearLoginCache()` and `logout(getActivity())` both become `logout()`. `isConBondRemindDisabled()` becomes `isBatchApplyEnabled()`. I am keeping the existing call sites and only changing names, rather than adding wrappers in the fragment or keeping deprecated aliases in the helper. That is the whole point of the cleanup, and one name per concept is what makes the code readable. Before relying on these pairs, I still need to confirm that each one really does the same thing in the helper: the two logout paths, and the conversion-bond check the `isTradeTime` guard depends on.

The risk dialog listener needs care. After the rename it calls `logout()`, then resets `TradeLoginInfoScreen.isShowed`, then clears `AccountManager`, then calls `logout()` again. That is only correct if `logout()` can safely run twice and if the old `Activity`-taking overload did nothing extra, such as navigation. I want to look at that before finishing rather than assume it.

The reminder flags are the subtle part. `TradeShowPlsgFlag`, `TradeShowXgzqFlag` and `TradeShowConBondFlag` are stored as comma-separated records of the form date:id:account:type. The "already shown today" checks split each record on ":" and compare every part, including `accountType + ""`. The save methods use `contains` to find an existing record for the same id, account and type, and replace it with today's date. Since `getAccountId()` and `accountType` replace the old accessors in both the read and the write paths, the two stay consistent with each other. Records already saved on a device only keep matching if `getAccountId()` returns the same string `getAccountKey()` did, and the numeric type value is the same. If not, users would see each reminder once more. I also see that the conversion-bond save method builds its new record with `TradeAccountInfo.currentAccount`, while the match and the fresh-write paths use `mAccountName`. I will not change that mismatch as part of a rename, but it is worth knowing about.

Other files change in step: the subscription-result screen, the allotment query screen and the stock menu move to `createRequest`, `getDate`, `isLoggedIn`, `logout` and `gotoTrade`. I should search for any remaining uses of the removed constants, fields and methods across the project so the helper cleanup builds cleanly.

For tests I would pin down a few things. The margin and normal function codes must be chosen correctly when `accountType` is set through `setTradeType` to margin and to normal. The date fields must still come out in the yyyyMMdd form that callers take apart with `substring`. A flag string written by the save methods must be recognised by the matching `isNeedShow…` check on the same day for the same account and type, and must not match for a different type. Confirming that `logout()` can safely run twice on the risk-dialog path would close it out.